On the camera list screen, the first scan works: the centre replies and the list of cameras appears. If I press scan again and the centre accepts the request but never answers, the loading wait stays on screen for good and the screen is stuck. A second scan with no reply should time out and close the wait, just as other failed scans do.

The existing tests cover a reply that is not JSON and the case where no centre is found, and both close the wait. A second scan over a connection that is still alive but gets no answer is not covered. The screen's current scan code needs a look, but my guess is that the timeout, or whatever hides `loading`, is only set up on the first connect. A later scan then reuses the open socket and waits for a reply with nothing to end it. The fix belongs in the scan path: each request should have its own bounded wait, and when it runs out the code should hide `loading` and tell the user, not rely on the connection failing.

The test needs a fake centre that is harder to catch than "no server". I'll bind a `ServerSocket` on 127.0.0.4:8092 that answers the first cam_scan with one camera, Porch, and then keeps reading without replying. The test does the first scan and waits until the MaterialDialog has items. It then presses scan again and checks that `loading` is showing. After idling the main looper for eight seconds it checks that `loading` is gone. The `centre` Closeable closes both the client and the server socket, so the next test starts clean.